The pairing screen's troubleshoot states still build their UI models with old field names: the device type, title, image, tip text, body title, help section and troubleshooting bullets. Those names no longer match the shared vocabulary that the rest of the device-setup and Wi-Fi setup code is moving to. Because the state models are being renamed, this view model has to construct them under the new names, or the module will not compile. Every sensor type must still show exactly the same headline, image, tip text and lock troubleshooting content it shows today.

Today the view model maps each SensorType to a troubleshoot state with a single `when`. Every branch builds a `PairingDeviceUiState.DeviceTroubleshootUiState` with named arguments `deviceType`, `troubleshootTitle` and `image`. The exception is LOCK, which builds a `HavingTroublePanelUiState` with `troubleshootTitle`, `image`, `bodyTitle`, `helpSection` and a `troubleshootDetails` list of three `SensorTypeHavingTroubleInfo` bullets. KEYPAD adds a fourth argument, `troubleshootTipText`, pointing at `keypad_setup_help`. KEYCHAIN_REMOTE, WATER_SENSOR, PANIC_BUTTON, KEYPAD and LOCK use their own title strings. The remaining device branches share `pull_battery_tab_press_setup_button`.

The need comes from the state classes themselves. Their properties are probably being renamed to a more generic set: `sensorType`, `headLine`, `mainIcon`, `body`, `supportText` and `havingTrouble`. Neighbouring code is going the same way, for example `PairedSensorUiState` with `label` and `mainIcon`, and the install instructions panel with `title`, `description` and `illustration`. Named arguments bind to parameter names, so every call site has to follow the rename. This file is one of those call sites.

I am only renaming keywords and keeping the calls as named arguments. One alternative is to drop the names and pass the values by position, as the sensor update body elsewhere now does. That would make this `when` fragile, because argument order already varies between branches. ENTRY_SENSOR, for instance, passes the image before the title. Named arguments keep each branch readable and independent of constructor order. The local variable `deviceType` stays as it is; only the keyword it is passed under becomes `sensorType`. The comment saying the lock state carries no deviceType is still true in spirit, since the lock branch still passes no sensor type.

One subtle point is that two different old fields now share the name `body`. The keypad's tip text and the lock's body title both become `body`, but on different state classes. On `DeviceTroubleshootUiState`, `body` must carry `keypad_setup_help`. On `HavingTroublePanelUiState`, it must carry `braun_lock_setup_body`, while `smart_lock_troubleshoot_text` moves to `supportText`. Swapping these by mistake would still compile, because both are string resource ids. So I check each mapping against its old meaning rather than by pattern. The same applies to `headLine` and `mainIcon` across all fifteen branches.

Beyond this file, I still need to check the state class definitions and the composables or fragments that read these properties. I also need to check any tests or previews that construct these states with the old names, so they are renamed together. The fragment or screen that switches on `PairingDeviceUiState` probably reads `troubleshootTitle` and `image` directly today.

A test should pin down the mapping, not the names. For each SensorType handled here, it should check the resulting state type, its headline resource and that the icon equals the product image. It should check that only KEYPAD sets a non-null `body` on the troubleshoot state. For LOCK, it should check the headline `press_release_lock`, the body, the support text, and that `havingTrouble` holds the three bullets in order. That guards against the easy mistake of crossing `body` and `supportText` during the rename.